In the asset-copy step of MessageHandler, the local variable that holds the app's package name is called versionName. It never holds a version, so readers misread the target path. Rename it to say what it holds, and keep the copy behaviour exactly as it is.

Today the handler gets the package name from the activity and looks up PackageInfo through the manager. It stores pInfo.packageName in a local called versionName. That value then builds the destination "/data/data/<pkg>/Application Support/<pkg>" for Utility.CopyAssets, with "OUT" as the asset root. The name suggests a version string, and that is wrong. The same confusion appears in iamslots, where a real versionName sits next to a misspelled bundlerName, so I am fixing that name and a few arg0 parameters at the same time.

This is only a rename, so nothing about behaviour should change. If the lookup throws NameNotFoundException, the value stays "", the path becomes "/data/data//Application Support/", and nativeCopyAssetResCompleted is still called. I am leaving that as it is on purpose, because fixing it would change behaviour. I will check that no other reference to the old name remains in the method. A test only needs to confirm that the destination path for a known package is unchanged.